When a tour page opens, a single broken image or script on it makes the screen show the load-error view, even though the page itself loaded fine. That error state also sticks for later pages in the activity. Only a failure of the page itself should count as a load error.

In TourContentActivity, the WebViewClient sets mLoadEorror to true from both onReceivedError and onReceivedHttpError for every request. That covers sub-resources as well as the page: a 404 on one image or a failed script is enough to make the page count as failed. The flag is never cleared, so the error view then stays for every later page in this activity. The fix is to check request.isForMainFrame() in both callbacks. I OR the result into the flag rather than assigning it, because a later failing sub-resource must not wipe out a real main-frame failure. Resetting the flag when a new page starts would be a separate behaviour change, so I keep "never cleared" and update the field comment to say it now tracks only the page itself.

WebViewActivity has the same problem in its onReceivedError and gets the same main-frame guard there. Tests can build WebResourceRequest instances through a Proxy helper in the test base. They should check two things. A failing image or script, whether from a network error or an HTTP error, leaves the content view visible. A main-frame failure still shows the error view.